Every Robolectric test that talks to the local API server repeats the same setup and teardown. Each one creates a LocalApiServer, points ApiConfig.BASE_URL_SETTING at its base URL, and in an @After closes the server and clears the property. That copy-paste is noisy and easy to get wrong. The tests should share one place that owns this lifecycle, so each test only declares the data it needs.

Today LetterHuntStoreTest builds its own LocalApiServer as a field. In init it sets the base URL system property, then seeds two Letter Hunt days: today with "crane" and a hint, yesterday with "plant". Its tearDown closes the server and clears the property. BillingApiTest, PromoCodeViewModelTest, OnboardingStepsTest, VideoFeedViewModelTest, SpeakingAssessmentTest, AchievementsViewModelTest and LessonFeedbackViewModelTest all repeat the same block. Some set the property in init and some in an `also` on the field. A shared base class, LocalServerTest in the robolectric package, can own a `server` property, set the URL when it is built, and close it and clear the property afterwards. A JUnit rule is the other option, but the tests already run their seeding in init and read `server` directly, so a superclass keeps those lines as they are.

Ordering is the edge case that matters. The base class initialiser runs before the subclass's init, so `server` must already exist and the property must be set by then. That holds as long as the base creates the server in its own initialiser. Leaving `component` as a field initialised in the test class is probably fine as is, since it is not touched here. In this file only the LocalApiServer and After imports go. The behaviour each test pins down stays the same.